The IronSource app key and the placement names are hardcoded as string literals in each ad class: banner, interstitial and rewarded video. Changing the key or a placement means editing several files and risks them drifting apart. These values should be defined once and shared by all ad classes.

Right now IronSourceBanner passes the literal "YOUR_IRONSOURCE_APP_KEY" to IronSource.init and "DefaultBanner" to IronSource.loadBanner. The interstitial and rewarded video classes repeat the same key and use their own literals, "DefaultInterstitial" and "DefaultRewardedVideo". Those are each used twice, once in the capped check and once in the show call. A typo in either copy would quietly check one placement and show another. I'm adding a shared constants class, AdConstants in a constants package, that holds the app key and one field per placement. Every class imports it, so the key exists in one place.

Putting the values in Android resources was another option, but each call would then need a Context and a lookup. Static constants change nothing at runtime. Each class still calls init with its own AD_UNIT, and the capped-check logic stays as it is.

A test should check that the constant values equal the old literals, so SDK behaviour is unchanged. While I'm there, I'm replacing the bare 19 in MainActivity with Build.VERSION_CODES.KITKAT.